The app reports its package name, version name and version code from hardcoded literals ("com.eldelin.expressions", "2.3.0", 419). The user-agent string embeds the same package and version text separately. Nothing ties these values to the build, so every release risks reporting a stale version in the app and in outgoing requests. The version info and the user agent should always match what the build actually produces, with no manual step to keep them in step.

Right now getPackageName, getVersionName and getVersionCode in ApplicationServiceAndroidImpl return fixed literals. The doc comment even warns that they must be kept in step with the build. getUserAgent repeats "com.eldelin.expressions/2.3.0" inline, with a comment saying that version must match getVersionName. That makes two copies of the same facts to maintain by hand, and both drift as soon as the build version moves. The build already has these values, so I'll read them from BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE and interpolate the first two into the user agent. The user-agent format stays exactly the same: package/version, then Android release, density name and model in parentheses. I'm also renaming the local vendor to model, because it holds Build.MODEL.

The code also hints at another route: the package manager, via getPackageInfo on the application. I'd rather not take it here. It needs a call that can fail, and versionCode handling differs by API level. BuildConfig gives compile-time constants with no runtime path, and the doc comment should say that the values come from BuildConfig and not from the package manager. APPLICATION_ID follows any applicationIdSuffix per build variant, so a debug build may probably report a suffixed id. That is arguably more truthful, but worth a look wherever callers compare the package name. I also need to check that BuildConfig generation is enabled for the module. A test should pin down that the user agent begins with getPackageName() + "/" + getVersionName(), and that getVersionCode equals BuildConfig.VERSION_CODE.